The widget on the campaign list that shows a campaign pack is named ResultCard. That name suggests an end-of-level result rather than a campaign choice, so readers misread the code. It should be renamed to a name that says it is a campaign card, with every reference updated.

CampaignClickListener checks whether the event's actor, from event.d(), is a ResultCard. If it is, and the listener is not busy, it sets busy and hands the card to a SelectCampaignTask. The class itself holds a Campaign entry and its LevelProgress, and it draws level artwork. It is really the campaign tile, so the name ResultCard confuses people, especially next to LevelCard. I'm renaming it to CampaignCard rather than adding an alias or subclass, because keeping two names for one widget would only spread the confusion. The class is final and has a single constructor, so a straight rename is clean.

Everything that refers to it has to follow. That means the instanceof check and cast here, the field and constructor parameter in SelectCampaignTask, and the import in another screen. The tests do too: GameDriver.play, the find calls in several tests, and PurchaseTest's campaignCard helper. Behaviour doesn't change, so the existing tests that tap the first campaign card should still pass.